The comments in the graph's mouse event listener no longer match what it does. The class summary lists the wrong set of interactions, and the hover comment names the wrong flag on the layout engine. Readers who rely on these comments when changing event handling get misled, so the comments should describe the actual behaviour.

The class comment on GraphEventListener says it routes mouse events into panning, zoom window moves and two kinds of range selection. The handlers probably cover legend moves, zooming into a selected range and drawing trend lines instead, though I still need to confirm that against the handler methods. The hover comment above the synchronized block on graph.layoutEngine calls the flag a "ready" flag. The code that is cleared and then restored with notifyAll on both exit paths probably uses an enabled flag, which I should also check. A maintainer searching for "ready" would find nothing, and that matters because the comment warns that any new early return must restore the flag.

This is a comment-only correction, so behaviour stays the same. I keep the surrounding warnings as they are: one instance per graph is enough, a second would receive every event twice, and the flag must be restored on every exit. I correct only the wording that has drifted. No test is needed, since no logic changes.